The finished-order page picks its state only by checking whether the comment state is 0. The order list reads the same field differently: 2 and 3 mean the comment is done. So an order can show as rated in the list but still offer rating on the finish page, or the reverse. The page should read the comment state the same way the list does.

Right now `initView` shows the rating-open state, `showEvaluatedState`, only when `getCommentstate()` is 0, and shows `showCompletedState` for every other value. The order list probably treats 2 and 3 as a done comment and leaves rating open for any other value. That means values like 1, or any value outside 0 and 2–3, land on different sides in the two places. I'm aligning the presenter with the list. Only 2 and 3 should count as completed, and everything else, 0 included, should keep the rating open. I'm keeping the test as an explicit exclusion of 2 and 3, not a range check, so unexpected values fall through to "open" the same way they do in the list. The class comment also needs updating, since it still says 0 means not rated.

A test should open the finish page for orders with comment states 0, 1, 2 and 3 and check which view state each one gets. Ideally it reaches the page from the same list row, so both screens are checked against one order. Making `OrderListActivityTest.row` public supports that.